The voice-pay screen has several reliability problems. Submitting can crash when there is no stock/event entity, or send an eventId the server should not get. The submit button can be tapped repeatedly while a request is in flight. Confirming the location picker without scrolling it leaves the province and city empty. Leaving the screen keeps it subscribed to events. Submission should be robust, the picker's default should count as a real choice, and the screen should clean up after itself.

Right now the submit code calls stocksEntity.getEventId() without checking stocksEntity for null, so it can throw. It also adds eventId to the params whenever the entity's id is positive, even if the activity's own eventId is not. I'll guard both: put eventId only when stocksEntity is non-null, its event id is positive and eventId is positive. I also want to stop double submits by setting payVoiceSubmit to not clickable before postRequest. That is risky, though. Offline, postRequest sends nothing and no callback fires to turn the button back on. So I only disable it when NetWorkUtils.getNetworkType reports something other than "UNKNOWN" or "NO". I still need to check that every callback path, including errors, turns clickable back on.

In the location dialog, province4 and city4 are only set inside onWheelSelected. On the first open they are null, so pressing the positive button without touching a wheel produces a null city. The wheels already show provinceNames.get(0) and its first city, so after setData I seed province4 with that province when it is null, and city4 with the first entry of its city list when that list exists and is not empty. On later opens the earlier values are kept, same as before.

The screen registers with EventBus, probably in onCreate, but never unregisters, so it leaks. I'll add onDestroy to unregister before super. It's worth confirming that registration is unconditional, because unregistering a subscriber that was never registered may only log a warning.

Tests should cover a null stocksEntity, zero or negative event ids, the offline button state, and confirming the picker untouched.